The address-change screen no longer lines up with the address repository and list adapter it depends on. The repository now delivers results through an untyped callback and already returns address entries ready for display, so the screen's loading, sorting and selection code has to follow. Otherwise the address list cannot load or be selected during checkout.

Today AddressListCallback implements ResultCallback<ArrayList<CustomerAddress2>>. In onSuccess it wraps each CustomerAddress2 into an AddressChange (addressId, unselected, recipient, the raw address), sorts the result with DescendingScoreComparator and publishes it to addressList after clearing loading. The repository's callback interface is now untyped, with onSuccess(data: Any?), and getAddressList probably hands back AddressChange items directly. So I drop the generic parameter, cast the payload to List<AddressChange> with an unchecked-cast suppression, and sort that list as it comes. Mapping again here would wrap items that are already wrapped. The CustomerAddress2 import goes away. The order stays the same: loading first, then the sorted list. An empty response still publishes an empty list. A null payload would make the cast throw, so I need to check what the repository sends when there are no results.

Other code has to follow. LoadAddressesCoroutine calls getAddressList. AddressListObserver builds AddressListAdapter with the callback, showMoreText and showLessText parameters. SelectionHighlighter casts to that adapter and uses setSelected. AddressViewModel2 takes bagRepository from BagUtils. A test should check that onSuccess with a list of AddressChange sets loading to false and publishes the list in DescendingScoreComparator order, and that an empty list publishes an empty list.